The helper classes behind the guard checks at the top and bottom of the init-success, init-failure and init-start paths have unreadable names, for example `lII1llllI1.l1l1l1IIlI`, `IIlII1IIIl.l111l1I1Il` and `I1I1IIIIl1.IlII1Illll`. No one can tell from a call site what a check is for. The helpers are being given descriptive names across the project, and every call site in this init object needs to point at the new names. Behaviour should not change.

The init object `lI11IIlIll` calls three guard helpers by fully qualified names that say nothing about what they do. After `onInitSuccess`, `a` calls `lII1llllI1.l1l1l1IIlI(275808302L)` and throws `SignatureException` if it returns true. After `onInitFailed`, it calls `IIlII1IIIl.l111l1I1Il(decoded string, 195210987L)` and throws `UnknownHostException`. At the start of `c`, it calls `I1I1IIIIl1.IlII1Illll(655559287L)` and throws `IndexOutOfBoundsException`. Those classes are being renamed project-wide to `LogMessages`, `LogGates` and `DebugLogGuards`. Their methods become `logDebugStamp`, `errorStringLongC` and `guardErrorValue`. The Java and Kotlin callers in other files are moving to the same names. This file uses inline qualified names rather than imports, so each call site has to be rewritten where it stands.

I keep the change purely mechanical. The packages, argument values, decoded empty byte arrays, thrown exception types and the order of calls relative to the listener callbacks stay as they are. I should check that each renamed method keeps its signature, one Long or a String plus a Long, so the calls resolve without casts. Nothing should refer to the old class names anywhere in the build. A compile of the whole module is the real test. A behavioural check could confirm that init success and failure still reach the listener.